The board-state constructor in Plateau takes positional parameters with meaningless names like list, set2, set4 and ripple. With ten arguments, callers and readers can't tell which set is focus, context or flash, and a swapped argument is easy to miss. Rename the parameters to match the fields they fill, and keep behaviour unchanged.

Right now the Plateau constructor takes list, list2, arrayList, set, i, highlighted, set2, set3, set4 and ripple, and assigns them to cells, notes, data, wrongAnswers, selection, highlighted, focus, context, flash and wave. Three Sets sit side by side with the same type, so the compiler won't catch a mix-up. Only the names show which is which, and the current names give nothing away. I'll name each parameter after the field it fills. That means the this-qualified assignments stay correct and the null check reads naturally on flash. The check still reports "eclat" as its name. I'm leaving that string alone because changing it would change observable behaviour. wave stays unchecked and may still be null.

The caller in SudokuScreen has the same problem, with locals like it, it2, it4, set1 and set2. I'll rename those to flashCells, wave, highlighted, focus and context so the call reads in field order. The argument order doesn't change, so any test only needs to confirm the fields are populated exactly as before.